The discover "pop" tab decides whether to refetch and which page to request using bare numbers (2 for the API interval check, 2 for the page location). Nobody can tell what these mean or keep them consistent with the other screens. They should read as named, shared values.

In DiscoverFragmentPop's refresh runnable, the interval gate calls RequestWorker.needSendRequest(2), and the fetch calls RequestWorker.getPageData(tag, 2, callback). The two 2s mean different things: one is an API id whose last-call time is checked, and the other is a channel or page location sent to the server. Home, recommend, search and category pass their own numbers into needSendRequest, and home and recommend into getPageData too. That makes it easy to reuse an id by mistake or mix up the two kinds of number. The fix is to refer to these through the shared constants holder and import it here, as the sibling fragments do.

This must not change behaviour. The named values have to resolve to exactly 2 and 2, so I need to check what the constants class defines for the rank-list API id and the discover location. The checkApiInterval short-circuit stays as it is. A useful test asserts that those constants equal 2, so the interval bookkeeping and the server location stay the same.